The analytics screen tests only check that each dashboard loads its first view. They never follow the screen one step further. Nothing covers opening the complaint detail list from the advisory/complaints screen, switching to the "all" tab of online customer acquisition, drawing the pie chart on the performance statistics aging tab, or opening the building ranking table from the heat map. Nothing checks that the SMS trend chart actually gets a non-zero height either. These second-level views can break silently. The tests should exercise them against the fake server and assert on what they render.

Right now each test in AnalyticsTest hosts a fragment through LoginServer.host, waits for some text or an adapter count, and asserts on the first thing it renders. For the SMS appraise test I check the chart models and the request's startTime, but never whether the chart view is laid out. For advisory/complaints I check that "承诺未兑现" appears and the pie widget exists. Online acquisition stops at the to-be-assigned list. Performance statistics stops at the first tab's money chart. The heat map test stops at the heat map data and the info window. Every navigation or tab switch beyond the landing view goes untested.

I want each test to take one more step and assert something concrete. For SMS, I assert that suitLinesView_one has a positive height. A chart can hold correct data but collapse to zero in the layout, and the model checks would never notice. For complaints, I click tv_complain and pick up the next screen with FcScreens.next(ComplainAndAdvisoryDetailFragment.class). Then I take the RecyclerView out of its EmptyLayout, wait for two items, and check the first row's tv_message text, "问题描述：置业顾问回复太慢". That text has to match what the fake server returns, so I still need to look at the server fixture and confirm it serves exactly two rows with that description.

For online acquisition and performance statistics I have to switch tabs. Each screen has a tab bar id (onlineCustomerAcquisitionTabLayout, mTabLayout). The tabs are probably a TabLayout whose first child is the strip holding the tab views, so I add a small helper that reaches into child 0 and returns the tab at the given index. That helper overloads the name `tab`, which already builds a Bundle from a title and check index. The parameter types are different, so Java resolves the two cleanly. I could look the tab up by its text instead. But the tab labels may not be unique views, and the index is what the screens are built around. The cast to ViewGroup ties the helper to TabLayout's internal structure, so it will fail loudly if that structure changes. For a test, that is acceptable.

After switching acquisition to tab 1, the "all" list may be inflated lazily. So I first wait for allOnlineCustomerAcquisitionEl to exist, then wait for one item. The row layout there uses itemAcquisitionRecordTvName, which is a different id from the to-be-assigned rows. On performance statistics, tab 2 should show "30天以上". The pie chart's bugs probably live in its drawing code, so I draw pie_chart into an ARGB_8888 bitmap sized to the view. If the view is unmeasured, Bitmap.createBitmap throws on a zero size, and that failure is useful too. Waiting for the text first should mean layout has happened.

For the heat map, I click tv_buildingranking and expect BuildingRankingScrollerFragment. Its TableView exposes getRowHeaderRecyclerView. I wait for three row headers and check that the first tvCell reads "悦府花园". The fixture has to supply three buildings, and I still need to confirm which one comes first.

The imports grow to include assertTrue, Bitmap, Canvas, ViewGroup, TableView and the two new fragment classes. No production code needs to change unless one of these assertions exposes a real defect. The point is to pin down the rendered text and counts, the non-zero chart height, and a pie chart that draws without throwing.